Adding a card from the saved-card list does not save it. The new card never shows up in the vendor's list when the user returns. A card added from the list should be stored for the vendor and then appear there. Buying clicks, which only needs a token back, should keep working as it does today.

In BillingCardActivity, once Stripe issues a token, the callback dismisses the progress bar. It then always builds a result intent with the token id under "token" and hands it back to the caller. That suits BuyClickActivity, which reads the token. BillingCardListActivity starts the same screen with request code 101 and only reloads the list on the result, so nothing ever saves the card for the vendor. I will have the list pass an "extra_fragment" extra when it launches the screen. When that extra is present, the callback fills the JsonObject with IDSVendorId, taken from the "pref_user_id" pref, and the token id. It sends that to billingViewModel.addBillingType and returns early. The addBillingType observer probably closes the screen afterwards, but I still need to confirm it sets a result the list treats as a reload.

I key on the caller's extra rather than on the calling activity. Without the extra, the activity keeps the current token-return path for BuyClickActivity. A test should check that a card added from the list gets saved and then appears in the list after the result comes back. It should also check that a failed token shows the card error and saves nothing.